The schedule models' clone methods copy their lists with a schedule-local helper, ListDeepCopier, instead of the shared business list-cloning utility. Their list copying should go through the shared business utility so deep-copy behaviour is consistent across the app and there is one copy routine to maintain.

In SelectedTicketsInformationModel.clone(), ret comes from super.clone(), and ticketList is reassigned through ListDeepCopier.copyList(this.ticketList) with no null check. Any exception is caught, printed, and ret is still returned. The same pattern repeats across the sibling generatesoa models, such as HotelPopularityInformationModel and TravelPlanInfoModel. I want all of them to call the shared cloneList in ctrip.business.util.BusinessListUtil, swapping the import and the call site and changing nothing else.

The list is still passed without a null check, so null handling now rests on cloneList. I still need to confirm that cloneList treats a null list the way copyList did. I also need to confirm it deep-copies the elements rather than returning a shallow copy, and that it accepts ArrayList fields of Cloneable beans. Comments that name copyList, or Javadoc that names ListDeepCopier, should be updated to match. Once no model uses ListDeepCopier, it can probably be deleted. A test should check that a cloned model's ticketList is a distinct list with distinct elements, and that a null ticketList survives cloning.